Scripted start steps misfire in two places. A "row" step on the course page sometimes taps the wrong thing or nothing. The page redraws its lesson rows every few seconds, so the row view found before scrolling may no longer be the one under the finger when the tap lands. A "more" step on a forum thread does not load the next page of replies. It picks the wrong list inside the layout, and it cannot bring the list's end on screen when the surrounding page is what scrolls. Both steps should reliably hit the intended row and load more replies.

Today a "row" or "longrow" step calls row(find(root, p[1]), n), which does scrollToPosition(n) on the RecyclerView, waits 200 ms, and returns the itemView of findViewHolderForAdapterPosition(n). A fifth part repeats that inside the found row, and a fourth part picks a view inside the row by id. That view is handed straight to tap. A "more" step takes the first RecyclerView that find(layout, …) meets, scrolls it to its last adapter position, and then reaches and drags the layout.

The row failure comes from the course page redrawing its chapter list on its live poll. A lesson list sits inside a chapter row, so every redraw can rebind or replace the row views. The view I hold after scrolling and waiting can go stale while the page is still being moved on screen. The tap then lands on whatever now occupies that spot. Scrolling the inner list also does not guarantee the row is visible inside the page, because the outer list or the page may need to move too. I want a two-pass lookup. The first pass scrolls as now and then calls reach on the row, or on the id'd child when the step names one, so it is actually on screen. The second pass looks the row up again, right before the tap, without scrolling. That means row needs a flag to skip scrollToPosition and the pause. The "scroll" step keeps passing true so its behaviour stays as it is. Scrolling again in the second pass would be wrong, because it could shift things after reach has placed them. A pure retry loop around tap would not tell me whether the view was stale. Looking up by adapter position just before the tap keeps the window small without removing it entirely.

An edge I need to keep in mind is the second lookup itself. Right after a data-set change and before the next layout pass, findViewHolderForAdapterPosition may well come back null. Then tap receives null, just as it already can when a lookup fails. How tap reports that still needs a look, but at least it does not tap a wrong view.

For "more", the first RecyclerView found in the layout is probably one nested in a header or in a reply row, not the replies list at the end of the content. I want the last RecyclerView under the layout whose parents up to the layout include no other RecyclerView. If the layout is itself a RecyclerView, that is the list. Walking parents terminates because every collected list descends from the layout. The last match is the one at the content's end, which is the list that loading more extends. Once it is scrolled to its last item, I also need to reach that item. When the list lives inside a page that scrolls around it, scrollToPosition alone does nothing visible, and the drag at the end would never trigger the load.

This needs an android.view.ViewParent import, and collect and reach are reused as they are. No step syntax changes, so existing scripts keep working.

Tests should pin both cases down. In the first, a handler calls notifyDataSetChanged and re-lays out the chapter list every 50 ms, far faster than the real poll, while "tv_tab_playback,row:rc_course_section:1" runs. The lesson opened must still carry sesectionid 30102. In the second, a full launcher run logs in, opens the forum, enters the fourth post with row:rc_post:3, and does more:smart_post_detail. The reply list for post 2001, which has eleven replies at ten a page, should then show the eleventh.